Several places in the app pass raw numbers or string literals where the Android or library API has a named value. This file passes 0 for the preferences mode, the date receiver matches on a literal action string, notification priorities are set with 1 and 2, and Volley requests use 0 for the HTTP method. Readers have to guess or rely on comments to know what these mean. Each one should use the framework's named value instead, with no change in behaviour.

In UserSettingActivity I open the "TaPlus" preferences three times: once in onCreate before super.onCreate to pick night mode, once to seed the dark theme switch, and once inside the switch's onCheckedChanged listener before committing THEME. Each call passes 0 with a trailing comment saying it means private mode. That comment is the only thing making the number readable, and it is repeated at every call. Context.MODE_PRIVATE has the value 0, so using it gives the same file access and removes the need for the comment. The activity inherits the constant, so the bare name resolves inside the anonymous listener without a qualifier.

I am not adding a shared helper or field for the preferences handle. That would be a larger refactor, and the goal here is only to name the magic values. The same cleanup runs alongside in other files. The date receiver compares against Intent.ACTION_DATE_CHANGED and still dereferences getAction() first, so its null risk is unchanged. The notification builders use PRIORITY_MAX and PRIORITY_HIGH in place of 2 and 1. The Volley calls use Request.Method.GET, which needs a new import. Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test only needs to confirm that toggling the theme switch still persists THEME and that it is read back on restart.